Several Robolectric tests each build a free-apps grid row by hand. They create a view holder inside a throwaway FrameLayout and then bind it. That boilerplate is copied across test classes and can drift apart. I want one shared way for tests to get a bound row for a given position in the main screen's grid.

Right now MainScreenTest's private row helper takes the adapter from the recycler view. It creates a FreeAppsViewHolder with a new FrameLayout as parent, using getItemViewType(i), then calls bindViewHolder and returns the holder. FreeAppsTest and StartAppTest repeat the same steps inline, casting through a raw RecyclerView.Adapter. The logic is identical in all three places, so it belongs in one shared test helper, Phone.row, which takes the RecyclerView and a position. I am passing the RecyclerView rather than the adapter so each caller can hand over findViewById(R.id.recycler_view) directly. The helper can then own the FrameLayout parent and the cast.

With the helper in place, the FrameLayout imports in all three test classes become unused and go away. The local adapter helper in MainScreenTest probably still has other callers, so I keep it. The helper must behave exactly like the old code: create with the item's view type, bind at that position, and return the FreeAppsViewHolder. The existing assertions already cover this. They check seeAllText, whatsappButton, and the strip button clicks.